Several classes in the package refer to nested screen parameter types by their binary names, for example AirConditioningDeviceScreen$Params, in imports, casts, fields and constructor parameters. Java source cannot import or name a nested class that way, so these files probably don't compile against the real screen classes. They should name each nested type properly, e.g. AirConditioningDeviceScreen.Params, so they build and read as ordinary Java.

In DeviceScreenFactory the import pulls in AirConditioningDeviceScreen$Params, and mode 0 casts holder2.instance to that name when it builds AirConditioningSettingsPresenter. A dollar sign is a legal identifier character, so javac does not reject the spelling itself. It resolves the name as a top-level type, though, and that type probably doesn't exist, because Params is a nested class of AirConditioningDeviceScreen. I'll import the outer AirConditioningDeviceScreen and cast to AirConditioningDeviceScreen.Params. I'll also fix the comment above mode = 0 so it uses the same dotted name. Importing the nested type directly would work too, but qualifying it through the outer class keeps the screen ownership visible. It also avoids clashes, since HeatingDeviceScreen, VentilationDeviceScreen and others each have their own Params.

The same fix is needed in the other presenters and factories: CopyScheduleSuccessPresenter, VentilationDeviceScreenFactory, DeviceScreenModelProvider, AirConditioningTimeProgramViewModel and VentilationDetailsPresenter. Where a file uses two nested types, such as VentilationDetailsScreen$Params and $Tab, the two imports become one outer import. Local variable names that contain a dollar sign are legal and can stay. This changes no runtime behaviour, because the binary class names are the same. A full build of the module is the check. A small test could construct AirConditioningSettingsPresenter through mode 0 with an AirConditioningDeviceScreen.Params in paramsHolder and confirm the cast succeeds.